The referral screen's share buttons have no accessible labels, so a screen reader user cannot tell what each one does. The Messenger, Telegram and WhatsApp buttons should appear only when those apps are installed. Otherwise they show buttons that lead nowhere.

The referral test opens the refer link and checks the "£15.00 off" text and the absence of the default error. It then reads the user's code from /me and taps "Share". It never looks at the row of share icons on ReferralFragment's binding. Those are filterButton, shareButton, inviteButton, infoButton, closeButton and helpButton, names reused from a generic layout that say nothing about their purpose. The missing spoken labels and the always-visible app buttons are probably set in the fragment's setup, which still needs a look.

I want the test to pin the outcome down. filterButton, shareButton and inviteButton must be shown, with content descriptions "Copy link", "Share by email" and "Share on Facebook". infoButton, closeButton and helpButton, which I take to be the Messenger, Telegram and WhatsApp slots, must not be shown on the test device. That device probably has none of those apps installed. A check on visibility would catch a regression that putting labels on buttons alone would miss.